Previewing a quarter-turn rotation of the whole picture changes the canvas size before the user applies it. Then applying it leaves the picture the wrong shape. A preview should leave the canvas untouched, and applying should turn the canvas exactly once.

In FlipCommand, when the command applies globally and is a 90° rotation, the last step swaps the canvas with doc.setSize(canvasHeight, canvasWidth, true). It does this whether or not the command is running as a preview. A preview restores the saved layer states afterwards, but those states do not hold the canvas size, so the swap survives the preview. When the command is then applied, the canvas is probably swapped a second time, which puts it back to the original dimensions, or leaves it in some other mismatched state.

The simplest fix is to skip the resize while previewing, by adding !preview to the condition. The other option is to record the canvas size in the preview snapshot and restore it, but that touches shared restore code for a single case. The test opens a 40×30 image and previews a FlipCommand with mode 4, which I take to be the quarter turn. It checks that the width stays 40. Then it applies the preview and expects 30×40.